Rotating the screen while the gesture-lock setup dialog is open breaks it. After the rotation, drawing the pattern twice crashes or leaves the dialog stuck open. The new gesture should still save after a rotation, and the dialog should then close cleanly.

When the second drawing matches, DialogGestureSetFragment stores the answer under the user's "lock_answer_number" key. It then calls mLockCallBack.setSuccess() and posts dismiss() to run 500 ms later. After a rotation the fragment is recreated by the framework, so mLockCallBack, which the caller sets from outside, is probably null, and the callback call throws. The delayed dismiss can also run after the state is saved and throw, or run against a dead view. Another delayed post, the reset in resetLater, can likewise outlive the view.

I'll guard the callback with a null check instead of trying to restore it. I'll switch to dismissAllowingStateLoss, which is harmless for a dialog that is only closing. In onDestroyView I'll clear mHandler's callbacks. The sibling dialogs, DialogGestureUpdateFragment and DialogLockCheckFragment, post dismiss the same way, so they need the same treatment. The test should recreate the activity while the pad is up, draw twice, and check that the answer is saved and the dialog is gone.